The recording screens and the recording and playback services talk to each other over an event bus, but the code does not use one bus consistently. Some places post and subscribe through classes with unclear single-letter names, while another recorder screen uses a different bus wrapper. Events such as "record" and "refresh" only arrive when sender and receiver use the same bus, so start, pause and waveform updates can silently go missing. I want every screen and service on one shared, clearly named event bus library. I also want the save dialog's handlers and the waveform call to say plainly what they do.

Right now RecordActivity2 registers itself through d.h.a.a.b.b_2.j().c(this) in onCreate and unregisters with .d(this) in onDestroy. It posts with .b("record", ...) and .b("refresh", ...). Its two subscriber methods carry a d.k.a.b.b_2 annotation with c_2 tags and d.k.a.e.a.MAIN_THREAD. None of these names says what it is. AudioRecorderActivity goes through yet another wrapper, app.bus.core.impl.rx.EventBus, with its own Subscribe, Tag and ThreadMode types. Every record start (code 1), resume (2) and pause (3) is a Dimension posted on "record", and RecordService picks these up in onRecordEvent. A screen and a service that sit on different buses never see each other's events, and nothing reports the miss.

My fix is to move everything onto com.hwangjr.rxbus. Registration becomes RxBus.get().register/unregister, posting becomes RxBus.get().post, and subscribers take @Subscribe(tags = {@Tag(...)}, thread = EventThread.MAIN_THREAD). I could keep the existing wrappers and only route them to one instance, but then two annotation styles would remain. A subscriber only gets picked up when its annotation belongs to the bus it registers with, so two styles leave that trap open. A single library removes that whole class of mismatch. The same move has to happen in AudioRecorderActivity, RecordService and PlayerService. PlayerService posts "music" and "refresh", and those must reach whoever listens. I also need to check that every other subscriber to "record", "refresh" and "music" moves over, or those events go dead.

Several kinds of event share one tag. On "record", RecordService wants a Dimension, while this activity's onRecordData takes a ShortBuffer. RxBus probably dispatches on tag together with the parameter type, so the activity should not receive the Dimension posts and the service should not receive sample buffers. I'll confirm that behaviour rather than assume it. onRefresh keeps taking a TextItem on "refresh", including the "stop_play" post sent before recording starts and the "start_record" post that RecordService sends from onStartCommand. Both subscribers stay on the main thread, because they touch waveView and other views directly.

Registration has to stay balanced. Register in onCreate pairs with unregister in onDestroy. The activity's dismiss-and-cleanup path must not unregister twice, and RecordService keeps its registered flag for the same reason. onRecordData keeps its sampling exactly as it is: it walks the buffer in steps of 60 below buffer.length and calls waveView.addSample. That call is the new name for addData, so I also update the handler's case 2.

Two naming cleanups ride along. The save dialog's three buttons are wired to SaveDialogActionListener, SaveDialogOptionListener and SaveDialogButtonListener, and from those names I can't tell which does what. I'm replacing them with listeners in app.ui.listener whose names do say it. Button 2131296513 gets RecordActivity2SaveClickListener, the high-quality save. Button 2131296512 gets RecordStartClickListener, the save. Button 2131296511 gets DismissClickListener, the discard. The comment above the dialog will state that mapping. I still need to confirm each listener's behaviour against what its button is meant to do.

A test should pin down delivery across components. After RecordService registers, posting Dimension(1, n) on "record" should reach onRecordEvent, and Dimension(3, n) should pause. After unregister, nothing should arrive. With the activity registered, a ShortBuffer of length 1200 posted on "record" should add 20 samples to the wave view. A TextItem on "refresh" should reach onRefresh and not the service's record handler. Tapping each save-dialog button should run the matching listener.